When battery optimisation finishes, the result screen's reveal feels abrupt. The result card should flip in where the cleaning views were, and the ad frame should fade in with it, shortly after, instead of popping up at once. This sequence is probably started from code outside this activity, which today cannot reach the flip-swap routine or name the views involved. The animation steps need clear names and must be reachable from that code. The end state should be the card flipping in and the ad frame fading in, with no flash of the ad before its fade starts.

Today the activity has `flipIn`, which makes a view visible and animates rotationX from 90 to 0 and scaleX from 0.5 to 1. It also has `fadeIn` and a private `flipViews(in, out)`, which hides `out` and folds `in` to 90 degrees, with a listener that finishes the swap. Because `flipViews` is private and the names say little about the roles, the code that starts the result reveal (probably a listener or helper in another class) cannot drive it. There is also no way to fade the ad frame in after a pause.

I'll rename `flipIn` to `animateRotationIn` and turn `flipViews` into a package-visible final `transitionViews`, keeping both bodies as they are. I'll add `fadeInWithDelay(view, delay)`. It sets alpha to 0 before making the view visible, so the ad frame never shows for a frame before the delay runs out. It then runs a 400 ms linear alpha animation with `setStartDelay(delay)`. I won't change `fadeIn` itself, because other callers probably depend on it starting right away. For naming, I'll add `rotationView` and `resultContainer` fields, set in the setup method to `resultView` and `adContainer`, which probably live in `BaseAdActivity`. One caveat: these fields are copied once. If the base class ever swaps `resultView` or `adContainer` later, the copies go stale, so I need to check that it doesn't. Every caller of the old `flipIn` and `flipViews` names, here and elsewhere, also needs updating.

A test should check four things. Right after `fadeInWithDelay`, the view is VISIBLE with alpha 0. It stays at 0 through the delay. It reaches 1 after the delay plus 400 ms. And once setup has run, `rotationView` and `resultContainer` are the same objects as `resultView` and `adContainer`. Tests for the renamed animations should confirm that the rotation and scale end values are unchanged.